In the list widget tests, the code that digs a row's click fill-in intent out of its RemoteViews through reflection is written out twice: once in the tap helper and once in a favicon/row test. If the reflection path ever has to change, both copies need the same edit. The lookup should exist once, and test behaviour should stay exactly as it is.

At present, tapRow reads the "SetOnClickResponse" action from a row with actionField, pulls out its mResponse, and then uses ReflectionHelpers to read mFillIntent. It sends the list's template PendingIntent with that intent and idles the main looper. Further down, the test that checks the low-resolution favicon is 24 pixels wide does the same two-step reflection on rows.getViewAt(3). It then asserts that the fill-in carries bookmark id 3 under V4Provider.EXTRA_BOOKMARKINFO_ID. Both copies depend on the same private field names, so they are fragile in the same way and should be kept in one place.

I'll pull the lookup into a small private static helper, fillIn, that takes a RemoteViews row and returns its fill-in Intent. tapRow will pass fillIn(row) straight to template.send, and the favicon test will call getIntExtra on fillIn(rows.getViewAt(3)). I am not folding the template lookup into the helper as well, because the template comes from the widget's last views and the fill-in comes from the row, and the favicon test needs only the row. This is a pure refactor: no assertion changes, and no new test is needed. The existing tests passing unchanged is the check.